DualTaskHandler still refers to RxJava and scheduler types through opaque short names (nr.e_2 for its consumer interface, gs.a_2.c for the favourites request scheduler). This makes the class hard to read and hard to keep in step with the other consumers being moved to the real library types. It should declare and use the standard RxJava types directly, and its behaviour should stay the same.

DualTaskHandler implements ConsumerCallback plus an interface named nr.e_2. Its favourites path casts the incoming object to Boolean, builds a PageRequestBuilder request from the current item's service repository and favoriteIssue, and runs it on gs.a_2.c. Other classes that implemented nr.e_2 (SectionRef, AppInfoProvider, ResultConsumer, ServiceUnloader, ResultHandler) now implement io.reactivex.functions.Consumer, and, apart from ServiceUnloader, their wx.a_2 logging calls are being replaced with Timber. So nr.e_2 is Consumer, and gs.a_2.c should probably be Schedulers.io(). That fits a background favourites request, but I still need to confirm it before substituting it.

I plan to swap only the type names and keep every call and cast as it is. Wrapping the handler or adding an adapter would keep the unclear names around and buy nothing. Existing callers pass DualTaskHandler where a Consumer is expected, so they keep compiling once both names refer to the same interface. The stale comment that names gs.a_2.c needs the same update. A test should check that the favourites request is subscribed on the io scheduler, and that a mismatched kind still throws ClassCastException on first use.